The gender and state spinner listeners on the profile edit screen declare their callback parameters as p0, p1, p2 and p3. That makes the code hard to read, and the comments about indexing into the arrays have to say "p2" rather than something meaningful. Use descriptive names that match what the platform passes (parent, view, position, id) and keep the comments in line with them. Selection behaviour must not change. This is a readability cleanup done alongside similar renames elsewhere in the project.

Right now both anonymous AdapterView.OnItemSelectedListener objects name their parameters p0, p1, p2 and p3. The gender listener calls profileEditViewModel.updateGender(genderArray[p2]) and the state listener calls updateState(stateArray[p2]). The comments explain that p2 is a spinner position, which is only valid as an array index because setItem gets the same array in the same order. Nothing here is broken. The names just hide what each argument is, so the reader needs the comment to decode the index. I'm renaming them to parent, view, position and id, which are the names the interface itself uses. I'm also updating onNothingSelected to take parent.

This is a pure rename. Kotlin does not use parameter names for overriding here, so the override signatures keep matching, and the bodies still index the arrays by the same value. I'm rewording the two comments to say "position" so they don't point at names that no longer exist. I'm keeping the comments' warning that genderArray and stateArray must stay in the same order as the spinner items. That rule doesn't change, and the new name makes it easier to see. I considered pulling out a shared listener helper, since the two blocks are nearly identical. I'm leaving that out to keep this a rename with no behaviour change. No new test is needed. Any existing test that selects a gender or state should still reach the same view-model calls with the same values.